The preview states in EpisodeInfoUIState build their sample episodes with the old publishedAt argument. The episode model's publication-date field is being renamed, so these samples have to use the new parameter name. Otherwise the module no longer compiles, and the episode info previews stop rendering.

EpisodeInfoUIState builds several preview states, each one wrapping a hard-coded "Batman x Wonder Woman" episode together with a PlaybackManager.State. These are the PAUSED and PLAYING states and one supporters-club-only PAUSED variant. Each sample passes publishedAt = Date(1611135182000) as a named argument. The episode type's date property is being renamed to publishedAtDate, probably so the name can be told apart from another published-at value, such as a raw or formatted one. Once that happens, every named-argument call site that still says publishedAt fails to compile.

I'll only rename the argument in these three samples. The Date value stays the same, as do type, title, description, showId and supportersClubOnly, so the previews look exactly as they did. I could add a deprecated alias on the model instead, but that keeps two names around for one field, and a rename is cleaner. Other places that construct or read the episode probably need the same rename, and I still need to check them. Tests and fixtures that build episodes by name should pin that the date round-trips under publishedAtDate.